The GraphQL model classes build their RESPONSE_FIELDS by calling the ResponseField constructor directly and passing a Type value. Other models in the codebase are moving to Apollo's public API. This sidebar category model should use that same API, with no change to what it reads and writes, so that it matches the rest and keeps compiling against the library's supported surface.

Today SidebarCategoryList declares RESPONSE_FIELDS as eight entries. Each one is a ResponseField built with an explicit type: STRING for __typename, name and parentName, INT for id, level, parentId and sort, and BOOLEAN for isParent. Each entry repeats the response name as the field name, passes an empty argument map and an empty condition list, and only __typename is non-optional. I want to express the same array through the typed factory methods ResponseField.forString, forInt and forBoolean. This matches what the sibling models such as SidebarCmsLink and SalePageFromSearch are switching to. Calling the constructor directly ties the model to a constructor shape the library does not present as its entry point, while the factories are the public way to build fields. Rewriting the whole model is more than this needs.

The comment above the array warns that the marshaller and mapper read by index, so the order has to stay exactly as it is. For every entry I keep the same names, the same optional flag, the same empty map and the same empty list. Only how each field is built changes. The neighbouring comment says the query document must stay in step with these fields, so it needs no edit. A test should parse a sample response and write it back, confirming each field lands at its index with the expected type.